The entity-targeting helper in PlayerVolumeScrollHandler uses terse names such as ehr, e and acp, which make the raycast hard to read. Rename them descriptively so the code is easier to maintain. Targeting behaviour must not change.

The method builds a box from the eye position stretched along the look direction by maxDist and inflated by 1.0. It calls ProjectileUtil.getEntityHitResult with a filter that accepts only AbstractClientPlayer instances not hidden by PlayerVolumeScreen.isHidden, with a squared-distance limit of maxDist * maxDist. It then returns the hit entity or null. The logic is fine. The names are the problem: ehr, e and acp say nothing about what they hold. I am renaming them to entityHit, entity and player and leaving the structure alone, since the goal is readability and not a rework.

One thing to check is that the pattern variable player does not shadow or clash with anything in scope. The code uses mc.player, which is a field access, so a local named player should compile, but I will confirm the method declares no other local with that name. Behaviour stays the same: same filter, same bounds, same null handling. Any existing tests of hidden-player filtering and of the null return on a miss should pass untouched.